In the template export path of ExportTemplateController, the loaded template text is held in an AtomicReference even though nothing shares it across threads. That makes the code harder to read than it needs to be and pulls in an unneeded import. It should be simplified to plain string handling. Export behaviour must stay exactly the same.

Right now the export method reads the template file into an AtomicReference<String>. It then calls set with the result of ReUtil.replaceAll and passes get() to IoUtil.toUtf8Stream for lastLoad. The only lambda inside that flow is the replacement function given to ReUtil.replaceAll, since the reference is declared within the body of the enclosing lambda. That lambda captures map, not the reference. So nothing requires an effectively-final holder, and the atomic wrapper adds nothing. A plain local String that I reassign with the replaced text works the same way and is easier to follow. I could also inline the whole chain into one expression, but keeping a named local reads better and keeps the diff small.

With the wrapper gone, the java.util.concurrent.atomic.AtomicReference import has no other use in the file, so I drop it. The output must be unchanged. The same regex "\\$[a-zA-Z]+" is applied, placeholders that are missing from map still become StrUtil.EMPTY, and Matcher.quoteReplacement still guards values that contain $ or backslashes. A test should export a template with known placeholders, including a missing key and a value containing $, and check that the bytes written are the same as before.